Content from the download manager lands in the wrong place. DownloadManagerFragment extracts class zips into the app's private external files folder under smartschool/. HTMLPlayerActivity, however, loads lessons from <external storage>/MyFolder/<base folder>/index.html. As a result, an HTML lesson never finds the page that a class download just delivered. Downloaded content should go into the shared MyFolder root, keeping the paths inside each zip. The offline readers should still find smartschool/... and the HTML player should find its pages. The tests should cover the full path from downloading a class to opening an HTML lesson.

Right now DownloadManagerFragment's background task sets root to appContext.getExternalFilesDir(null). It then extracts every zip entry into a content_folder of root plus "smartschool". OfflineTest confirms this: it expects maths/1_Chapters.xml under getExternalFilesDir(null)/smartschool/cbse/10. The HTML player test, though, builds its expected URL from Environment.getExternalStorageDirectory()/MyFolder/<base folder>/index.html. The two roots never meet. The player test only passes because it asserts the URL and never checks that the file exists.

I'll make root equal to Environment.getExternalStorageDirectory()/MyFolder and extract each entry straight into root, with no forced smartschool prefix. That means the zips must carry smartschool/... in their own entry paths so the offline readers still resolve smartschool/<base folder>/<standard>/.... The HTML files go under <base folder>/index.html. I'd rather do this than change HTMLPlayerActivity to read from getExternalFilesDir. The player and the readers already agree on MyFolder, so the downloader is the one out of step. Prefixing smartschool inside the code would also make the HTML pages unreachable. The fixture zips the test server serves probably need a look, to confirm their entries start with smartschool/ and include the HTML folder.

On the test side, OfflineTest's private downloadClass and shown helpers belong in ServerTest so PlayersTest can use them. The preference wait in downloadClass reads from the menu rather than the OfflineTest-only app field. Moving the helpers lets OfflineTest drop its Fragment and DownloadManagerFragment imports. Its content assertion moves to Environment.getExternalStorageDirectory()/MyFolder/smartschool/cbse/10, still checking maths/1_Chapters.xml and science/1B_CBSE/12_Lab.xml.

PlayersTest's openTopics gains an overload that takes an already prepared menu, so the HTML test can start from downloadClass("10th"). The renamed test should pin down two things. The WebView's last loaded URL must be the file URL of the page under MyFolder. The file itself must exist and contain "<h1>Interactive lessons</h1>", which proves the download, not some leftover, supplied it. The rest of that test, the watch period and the usage record, stays as is. The class-level doc comment on DownloadManagerFragment also needs to describe the new content root and the HTML player's lookup.